The image load listener for track views carries dead weight: a constructor that takes an unused byte argument just to forward to the real one, and a roundabout boolean for deciding whether to fade an image in. This is a cleanup of that clutter, with the same behaviour.

TrackImageLoadListener has a second constructor taking a FragmentTrack and a byte named extra. The byte is never used; it only forwards to the one-argument constructor. In onLoadingComplete, a local firstDisplay is set true or false by an if/else on whether loadedImages contains the URI, then tested again before FadeInBitmapDisplayer.animate runs for 1000 ms. I'll drop the byte overload and test the contains check directly. The fade still runs only for URIs not yet recorded, and the URI is still added after the fade. MainImageLoadListener has the same pattern and gets the same cleanup, its constructor opening up in place of the byte one.

Any caller that passes the extra byte has to move to the one-argument constructor; I still need to find those call sites so the build doesn't break. No new test is needed beyond checking that the first load of a URI fades in and later loads of it don't.